Early-access Java builds report a version such as "18-ea", where the major number is followed by a suffix instead of a dot. The version check should still read 18 from such a string, so that code gated on the Java level behaves correctly on pre-release JDKs.

JavaVersion reads the java.version property once, during class initialisation. The test confirms that clearing the property makes that initialisation fail with a NullPointerException. The parsing covers "1.8.0_292", taking the major from the second part, and "17.0.2", taking it from the first. A string like "18-ea" has no dot after the major, so the first part is probably the whole "18-ea". Parsing that as an integer would probably throw. I plan to cut the first part at the first non-digit character before parsing, rather than adding a special case for the "-ea" suffix, since other suffixes probably occur as well.

The test should pin down that "18-ea" gives 18. The existing cases should stay as they are: "1.8.0_292" gives 8, "17.0.2" gives 17, and a missing property still fails at initialisation with a NullPointerException as the cause. I should also check that the real java.version is restored afterwards.